Tests that wait for Facebook Graph uploads poll for side effects and then sleep for a fixed time, which is slow and flaky. Tests should instead wait exactly until the requests they sent are answered. The duplicated row-layout helper in the photo and video job tests should also be shared.

PhotoJobsTest and VideoJobsTest each define an identical row(RecyclerView, int) helper. It measures the list, lays it out at 320 by 2000, and returns the view holder's itemView. The video save test waits with FacebookSignIn.idleUntil on the server's video ids and the ids file being empty, then calls Thread.sleep(500) and idles again. That is a guess: the callbacks may still be pending after the sleep, or the sleep may just waste time. I want the wait tied to the SDK's own work, so I am giving AppTestBase a ThreadPoolExecutor and installing it with FacebookSdk.setExecutor. A test records getTaskCount before clicking, then idles the main looper until the task count is past that mark and the completed count equals the total. The second condition also covers requests that chain further requests.

The executor has to be shut down in stopServer. The old wait checked that the ids file was empty, and it is probably worth confirming that the photo test's other uses need no such check. row moves into AppTestBase unchanged, along with the RecyclerView import. The now-unused RecyclerView and ImageView imports leave PhotoJobsTest. The video test should then assert directly that server.videoIds() is empty, that the file was moved, that one video is listed and that no toast appeared.